The generated binding classes, such as HrPreparedCouponsBinding, call an unclear helper named g_2.e() in their no-component inflate and bind overloads. It is hard to see what that call does. Readers should see a plainly named DataBindingUtil default-component call, done the same way in every binding class.

Right now the single-argument inflate(LayoutInflater) in HrPreparedCouponsBinding calls g_2.e(), imported from androidx.databinding, and then forwards to inflate(inflater, null). The other binding classes do the same thing in their bind and inflate overloads. Some import g_2, and others use the fully qualified androidx.databinding.g_2. The name says nothing about what the call is for. The sensible reading is that it fetches the default DataBindingComponent before delegating with a null component. DataBindingUtil.getDefaultComponent() says that directly, so I swap the import and the call here.

The return value is still thrown away, and the delegation with null stays as it is. I'm making only a naming change, not changing behaviour. I should check that getDefaultComponent() exists on DataBindingUtil and has no side effects that g_2.e() lacked. Every binding class that uses g_2 must change at once, in both the imported and the fully qualified forms, so no reference is left behind. A build succeeding, plus a simple test that inflates the layout, should be enough to pin this down.